The Koin definition classes for the skill details feature, such as the one that builds the HeroController singleton, refer to the Kotlin runtime and Koin through short unreadable names like g.c0.c.p, g.c0.d.m, l.i and i.b.b.m.a. They should use the real library types and method names so the code is readable and builds against the actual Kotlin and Koin APIs.

Today StatsManagerDefinition extends m<HeroController> and implements p<a, i.b.b.j.a, HeroController>. Its single method b checks both arguments with l.i and returns a new HeroController. Going by the arity and call pattern, these names probably stand for Kotlin's Lambda base, Function2, Intrinsics.checkNotNullParameter, Koin's Scope and DefinitionParameters. The method b is probably the two-argument invoke. Nobody can tell that from the source, and code like this can't be compiled against the published libraries. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename b to invoke so it really overrides Function2.invoke. The body stays the same: the null checks with the same labels and a HeroController built with no arguments.

Renaming only this class would leave the others on the short names, so every sibling definition needs the same treatment. SkillDetailsFactory needs more than a rename: scope lookups go from f with g.c0.d.x.b to Scope.get with Reflection.getOrCreateKotlinClass, and the parameter read goes from a() to get(0). A test should resolve HeroController through Koin twice, check that it comes back as the same singleton, and check that the skill details presenter builds without errors.